The scheduler classes for the different server versions each read the same settings through differently named Config and PluginUtils accessors. One says isTpsThresholdEnabled, another isTpsCheckEnabled, and the filters are named after internal entity type letters. Debug output goes through various logging calls. This makes it hard to see which config option controls which behaviour, and it blocks sharing one Config and one set of helpers across versions. I want every version's scheduler to use one consistent, descriptive set of setting and helper names, with no change in behaviour.

In this version's scheduler, run() gates TPS mode on Config.isTpsThresholdEnabled() against recentTps[0] and Config.getTpsThreshold(). It gates ALWAYS mode on Config.isAlwaysModeEnabled(). It logs TPS through PluginUtils.log when Config.isDebug() is on, and loops over Config.getEnabledWorlds(). optimizeWorld gathers entities within Config.getPlayerRange() of each player and then skips entities through a chain of checks. These are PluginUtils.isSkippedEntity, six filters such as isTypeAdFilterEnabled and isAbFilterEnabled, PluginUtils.isIgnoredEntity, and the NPC/MyPet metadata checks. If isTickingOptimizationEnabled() is on, it also disables ticking, and it logs each entity when isVerboseDebug() is on. The other version schedulers express the same settings with yet other names, such as isTpsCheckEnabled, getWorldNames, getPlayerRadius and ignoreEntityTypeQ.

The root problem is naming, not logic. The names describe the code's own internals rather than what the option means to an admin. isTypeAfFilterEnabled, for instance, says nothing about item frames. Because the names differ per module, one Config can't serve them all. So I'm moving every module onto a single vocabulary that says what each option does. That means isTpsEnabled, isAlwaysEnabled, isLogToConsole, isLogDetailed, getWorlds and getTrackingRange, plus isIgnoreDrops, isIgnoreItemFrames, isIgnoreArmorStands, isIgnoreVillagers, isIgnoreCustomNamed, isIgnoreInvulnerable and isDisableTickUntracked. Logging goes through PluginUtils.sendConsole. The entity helpers become isExcludedType and isEntityTrackingAllowed. I could keep the old names as aliases, but that preserves the confusion the change is meant to remove. Renaming the call sites directly is cleaner.

The risk is mapping a filter to the wrong meaning. The type-letter checks differ per version: here they compare nmsEntity.ae() against EntityTypes.ad, af, d and bf, while another version compares against Q, R, c and aV. The calls ae(), ab() and co() have unclear names. So I have to match each descriptive setting to the right constant in every module separately. In this file that means ad is drops, af item frames, d armor stands and bf villagers. A non-null ab() means custom-named and co() means invulnerable. I also have to keep each skip in its existing position. The excluded-type check stays before the filters and the tracking-allowed check stays after them, so the order of continue statements is unchanged.

The reflection lookup for PlayerChunkMap.EntityTracker's "c" field moves to ReflectionUtils.getAccessibleField. That helper probably does the setAccessible step itself and does not declare IllegalAccessException. Java refuses to catch a checked exception the try block cannot throw, so I drop IllegalAccessException from the multi-catch. I'll confirm the helper's signature before relying on that.

Outside this file, Config has to expose the new getters. They should be backed by whatever keys the plugin reads, so existing config files keep working or are migrated; that needs a look. PluginUtils has to provide sendConsole, isExcludedType and isEntityTrackingAllowed. Every other version module needs the same renames, and any leftover callers of the old names, such as commands or listeners, need updating too. A full build across all modules is the quickest way to catch a missed call site.

For tests, I want to pin down that behaviour is identical. TPS mode should return when the TPS setting is enabled and recentTps[0] is above the threshold, and run otherwise. ALWAYS mode should return when its flag is off. TPS logging should happen only with console logging on, and per-entity logging only with detailed logging on. Each ignore option should spare exactly its intended entity kind and no other. Ticking should be disabled only when isDisableTickUntracked is true. The tracker field should still resolve at class load.